The request and reply classes that the message code uses for saving, modifying recipients, setting the read flag and creating attachments have generic names such as FlagsRequest, ByteValueAttr, ByteIndexAttr and OpenResponse. Their accessors are just as vague: getValue, getHandle. Reading the message code, you cannot tell which remote operation each one performs or what a returned number means. Please rename these classes and accessors after the operation they carry and the value they return. Keep the bytes on the wire and the behaviour exactly as they are. The goal is that the code can be checked against the protocol by reading it.

Today MapiMessage builds each remote operation from a class whose name describes its shape, not its purpose. saveChanges creates a FlagsRequest, sets its flags and, if recipient bytes are pending, adds a ByteValueAttr to the batch. After the call it takes the message id from request.getValue(). setReadFlag sends a ByteIndexAttr. createAttachment sends an OpenResponse with the handle pair objectHandle and 0xFFFFFFFF. It then sets the attachment's index from response.getHandle(), even though the comment beside it already calls that number the attachment id. The names hide what the code does, so anyone checking it against the protocol has to read each class body to find out.

The fix is to name each class after the operation it performs. FlagsRequest becomes RopSaveChangesMessage, ByteValueAttr becomes RopModifyRecipients, ByteIndexAttr becomes RopSetMessageReadFlag, and OpenResponse becomes RopCreateAttachment. The accessors get names that say what they return: getValue becomes getMessageId, and getHandle becomes getAttachmentId, with its field handle2 renamed to attachmentId. I prefer this to leaving the names and adding explanatory comments at each call site. The classes are probably reused elsewhere, and a comment at one call site does nothing for the others. RopSetProperties already follows the operation-name scheme, so this brings the rest into line with it.

This is a rename only, so I keep every body as it is. The serialisation and parsing stay identical. So do the flag bytes passed to setFlags and the data passed to setData. In RopCreateAttachment, a negative index still stops the parse early, so getAttachmentId keeps returning -1 on a fresh object. Only the comment there changes to the new accessor name. createAttachment still sets the object handle from response.getSize(). I am not touching that line in this change, but it probably deserves a separate look.

The classes move to new names, so every other importer in the project needs updating as well. I will search for the old names and for callers of getValue and getHandle on these types. There may also be dispatch tables or opcode registrations that refer to them by name, and those need checking. OpenStreamRequest and the AttrOpcodes type keep their current names in this pass.

A test should show that behaviour has not changed. For each renamed class, it should check that the composed request bytes match what the old class produced for the same inputs. For the save reply, it should parse a known buffer and get the expected value from getMessageId. For the create-attachment reply, it should get the expected id when the index is non-negative, and -1 when the index is negative. A compile across the whole project will catch any reference to an old name that I missed.